The collected-classes screen misbehaves in several ways. Edit mode carries over into a newly created instance of the screen. An edit event that arrives before any data has loaded can crash. Load-more keeps being offered after a page that came back short. A failed load-more wipes the already visible list and shows the empty view. Each fragment should start fresh, tolerate early events, stop paging correctly, and keep its data visible when paging fails.

Right now `isShow` in ClassesFragment is static, so its edit-mode flag is shared across every instance in the process. If one instance leaves it true, a new fragment believes it is already in edit mode, and the code-2 event does nothing there. Making the field per-instance fixes that. The code-2 handler also loops over `showDataLists` without a null check. If the event arrives before the first load fills the list, the loop throws. I'll guard it with `showDataLists != null` alongside the `!isShow` check. Then `isShow` only flips once the list exists, and a later event can still enter edit mode.

In the success path, `loadMoreComplete(courseLists.size() >= 20)` uses the accumulated list size. After the first page that size stays at 20 or more, so more loading is always allowed even when a page returns fewer items. For a refresh (`isClear`) the total is the right measure. For an append, only `newItemNum` from that page says whether more likely exists. The comment says to allow more loading when the list reaches 20, which fits that reading. In `updateCollectFail`, hiding `llData` and showing `llNone` unconditionally means a failed page-two request hides everything already loaded. I'll move that into the `isClear` branch, keep `loadMoreComplete(false)` for load-more, and still show the toast in both cases. Tests should cover these cases:
- A fresh instance enters edit mode on code 2.
- A code-2 event before data loads neither crashes nor sets the flag.
- An append returning fewer than 20 items disables loading.
- A load-more failure leaves `llData` visible.